The agreement screen's view model no longer builds against the current agreement UI state and agreement model, whose properties are now named differently. It needs to compile again so that checking or unchecking an agreement still updates the screen state as before.

Right now the `state` flow copies the loaded list into the UI state through a parameter called `agreements`. The toggle path finds the loaded agreement of the requested type and copies it with `isChecked`. Neither name matches the current models. The UI state now takes the list as `agreement`, and the agreement's boolean is also called `agreement`. So both named-argument `copy` calls fail to compile. The other view models and fragments are being updated to match their model and helper APIs in the same way, so I'll adjust these call sites too rather than rename the models back.

Only the two named arguments change. The fallback `Agreement(type, isChecked)` is positional. It still works only if the constructor keeps `type` first and the boolean second, and that still needs a look. The singular `agreement` field apparently holds the whole list, which is an unclear name, but I'm following it as it is. A test should check three things. Toggling a loaded type flips its flag. Toggling an unloaded type creates a new agreement with that flag. The emitted state carries the updated list along with `isLoading`.